Three Robolectric test classes, ListsTest, GameTest and SettingsTest, each carry their own identical private copy of a helper that runs the main looper until a condition holds or times out. The copies can drift apart, and a fix in one is not seen by the others. The helper should live in one place that all the tests share.

In ListsTest today, waitFor idles the main looper through ShadowLooper, checks the condition and treats a throw as false, then sleeps 50 ms. It does this for up to 200 rounds and throws AssertionError("timed out") if the condition never holds. GameTest and SettingsTest have the same body word for word. I am moving it into one internal top-level function in the test package, ru.solritia.findphonebywhistle. The body stays the same, so the timing and failure behaviour do not change. A shared base class or a JUnit rule would also work, but both would force a common parent class or extra wiring onto tests that only need this one function.

ListsTest keeps calling waitFor by its plain name. Those calls should now resolve to the package-level function, as long as the file is in the same package; I still need to check that. Its ShadowLooper import may no longer be used. In the same pass I am removing SettingsViewModel2.onFlowRequested, because it did exactly what onWhistleDetected does. SaleRewardFragment now calls onWhistleDetected instead, and that method's comment is widened to cover a rewarded ad. The existing tests passing unchanged is the check that the move kept the same behaviour.